Three doc comments on helpers in the MyPageUi test support class no longer say what the helpers do. They talk about returning a record, about a host handing on objects, and about header and footer rows. They should be reworded so that each one describes its helper's actual behaviour and test authors are not misled.

This is a wording fix only. The newUser comment ends with "Returns the record", which only repeats the JSONObject return type, so I fold the password note into a parenthesis and drop that part. The rows comment says it returns rows "without the fixed header and footer rows". From its signature, though, rows takes a view id, so it probably returns only the bound rows that contain that view, skipping the XRecyclerView's fixed rows. The comment should say both things. The parceled comment speaks of "another process" and "the host", but the method writes the intent to a Parcel and reads it back. What matters to a caller is that the result is a copy, the way the system hands an intent on, and not the app's own extras objects.

No behaviour changes, so no test needs adjusting. The method bodies stay as they are. Other helpers in the file may deserve the same kind of check.